Calling getTotalLoadInfoList on an order item quietly changes its loading points. The unloading points get appended onto loadingInfos, so anything that reads loading points afterwards sees unloading points too. The merged list should be built without touching loadingInfos, which must keep only the loading points.

Right now getTotalLoadInfoList sets allLoadInfosList to the loadingInfos reference itself and then calls addAll with unLoadingInfos. That appends the unloading points into loadingInfos. With 2 loading points and 1 unloading point, both lists hold 3 entries after the first call. Any later reader of loadingInfos, whether display code, serialization or a count of loading points, gets wrong data. The fix is to copy loadingInfos into a new ArrayList before appending, so the cached merged list is a separate object. I could instead stop caching and rebuild the list on every call, but the existing Javadoc promises caching. Copying keeps that promise and fixes only the aliasing.

Some behaviour stays the same. Results are cached once non-empty, and later changes to either field are still ignored. When loadingInfos is null or empty, the method still returns null even if unloading points exist. I need to check that ArrayList is imported. I also want to look at whether any caller has come to rely on the mutation, for example by reading loadingInfos after calling this method and expecting the unloading points to be there.

A test should cover three things:
- After the call, loadingInfos keeps its original size and entries.
- The result lists the loading points first, followed by the unloading points.
- A second call returns the same cached instance.